In the deficiency list's item click handler, the "open task" and "create task" branches copy the clicked item into throwaway local variables before using it. This adds noise to an already long switch. The branches should use the item directly, with no change in behaviour.

Inside the click handler, the open_task_tv case assigns item to a local DeficiencyQuestionBean named questionBean and passes that to startTaskActivity. The create_task_tv case does the same thing with a local named bean and hands it to CreateTaskActivity.startActivity. Both locals are plain aliases of item with no cast and no transformation, so they only make the reader look twice. I'll pass item straight through in both places. I'm leaving the rest of each case alone: the id lookup, the 1-based title numbering that builds "-整改问题" plus position + 1, and the argument order of startActivity.

Nothing downstream changes, because the same reference reaches both callees. I don't need a new test. Checks that open-task and create-task still receive the clicked item, and that the title number comes out as position + 1, are enough. I also need to confirm that questionBean and bean aren't used later in the switch, since removing a local scoped to the whole switch block could otherwise break compilation.